Request tags for the shared queue and preference keys are typed as raw string literals in many activities, such as "http_tag_10_group_luck" in the group member screen. One typo would silently break lookup or cancellation. These names should come from a single shared place.

LMGroupMemberActivity adds its request to QianghongbaoApp's shared queue under the literal "http_tag_10_group_luck". The comment says the tag is how the request is found in the queue again. Other screens repeat the same pattern: StartActivity, WXEntryActivity and LMGroupHomeActivity spell out keys like "lucky_money_user_id" and tags like "http_tag_3_bind_wechat" inline. Nothing stops two places from drifting apart, and the compiler cannot catch a misspelling.

I'm moving these strings into a constants class in the util package, TheContants. The activities then refer to named fields, and this file only needs the import and the one tag swapped. The stored values must stay byte-for-byte the same. Existing saved preferences and any code that cancels by tag still have to match. A test should confirm each constant equals the old literal, above all the group-luck tag. Other places that use these literals, perhaps a cancelAll call, still need a look.